In encodeQrCode, the ZXing encode hints table is held in a variable called `hs`, and the name says nothing about what it holds. Rename it to something descriptive so the QR configuration reads clearly. The generated QR code must not change.

Inside the try block, encodeQrCode builds a Hashtable of EncodeHintType to Any named `hs`. It sets error correction to ErrorCorrectionLevel.H, the character set to "utf-8" and the margin to 1, then hands the table to MultiFormatWriter().encode together with the URL, QR_CODE, qr_width and qr_height. The two-letter name is unclear. ZXing's own API calls this parameter "hints", though the existing comment about level H describes only the error correction level, not these values as hint settings. I'll use `hints` so the name matches the library's term.

This is purely a local rename. The variable is declared inside the function and its last use is the encode call, so nothing outside the function needs to change. I'll keep the Hashtable type and the separate put calls as they are, so the rename doesn't bring in any other change. A test only has to confirm that the same inputs still produce an identical matrix and bitmap, including the margin and the error correction level.